The Home-area tests wait for background work with their own copy of a poll-the-main-looper loop, while the editor tests wait their own way. The waiting should behave the same everywhere, keeping the Home tests' ten-second limit, so a change to how tests wait happens in one place.

Today HomeTestFiles.waitFor polls the given Callable in a loop. It throws an AssertionError saying "timed out" once ten seconds of wall clock have passed. Between checks it idles the main looper through shadowOf and sleeps 20 ms. The editor tests carry similar waiting, reading and fixture setup, inline or in ThemeEditorFiles. I am pulling all of that into one shared editor fixture with a static waitFor that takes a condition, a limit and one more argument. Keeping a private loop here would leave two waits that can drift apart, for example in how they idle the looper or move the clock. So waitFor stays as a thin entry point for the Home tests and forwards with a limit of 10000.

I pass 0 as the last argument. I probably mean that as "no extra step beyond idling", but I still need to check what the shared method does with it and whether it still sleeps between checks. Once nothing here uses Looper or shadowOf, those imports go. The Home tests that call waitFor should still pass unchanged. A test should pin down that a condition that never holds still fails after the limit and does not hang.